The application object's login check and preference getter are named `isLogin` and `getPref`, which read poorly and do not match the naming used elsewhere. Rename them to `isLoggedIn` and `getPreference` so call sites read naturally. Every adapter that checks login before a follow, like or booking action should keep working exactly as before.

Each list adapter, this rehearsal room one included, has a click listener that calls the application object's `isLogin` on every tap. If the user is not logged in, it calls a prompt method. That method shows a toast, then reads `app.getPref("login_token")`. If the token is "LOGINED", it opens `WelcomeBackActivity` with the saved login type; otherwise it opens the WeChat login screen. The problem is only the names, `isLogin` and `getPref`. The behaviour is fine.

I'm renaming the methods rather than adding aliases, so there is one name for each. That means every caller has to move to the new names in the same change: the other adapters, and probably activities and fragments that still need a look. Otherwise the build breaks. The token string, the "LOGINED" comparison and the per-tap timing of the check all stay the same. A test should confirm that a logged-out tap still routes to the right login screen for both token states.